The driver app's account lookup in DriverRegistrator.getRegistrationData builds its request body in a variable named userCredential1. That name suggests a credential and a numbered copy, but it holds neither. It should be renamed to say what it holds, matching a wider cleanup of unclear local names, and behaviour must not change.

Today getRegistrationData creates a JSONObject called userCredential1 and puts "is_admin" = "0" into it. It posts its string form through httpHandler.executePost to the account endpoint, wraps the reply in a JSONObject and hands that to jsonParser.parse. The object carries no credential, and the trailing "1" implies a sibling variable that does not exist. A reader could easily think the request sends login data. Renaming it accountRequest says what it is: the body of the account request.

This is purely a rename inside one method. The key and value, the URL, the executePost call and the parsing stay exactly as they are, so the request body serialises the same way and nothing else needs to change. Existing tests that check what executePost receives for the account request should still pass unchanged. A test could also pin the posted body, containing "is_admin" set to "0", if none does so yet.